The view binding classes for our screens (main, guide, policy, purchase and others) wrap every child lookup in an explicit cast to the field's own type, such as ImageView, ConstraintLayout, Guideline or RecyclerView. That makes the long nested bind methods noisy and harder to review. MainActivity also sets up its RecyclerView's layout manager with a bare 1 for orientation, which hides what it means. The lookups and that call should read cleanly and say what they mean, while screens behave exactly as they do now.

Each bind method takes the inflated root, walks a chain of IDs, and for each one calls ViewBindings.findChildViewById, casts the result to the declared field type, and goes deeper only if it is non-null. When every required view is present, it builds the binding. In ActivityMainBinding the root itself is treated as main without a lookup, so it appears twice in the constructor call. The guide and purchase bindings follow the same pattern, and in the purchase screen this includes the Guideline helpers.

The casts are redundant. findChildViewById is generic in the View subtype it returns, so assigning its result to a typed local lets the compiler infer the target type. I want to confirm that signature before relying on it. The cast does not go away at runtime, though. Javac still emits a checked cast at the assignment, so a view of the wrong type under an ID still throws instead of returning null. That keeps the existing comments about mainRv and webView accurate. The null checks and the order of lookups stay exactly as they are.

Not every cast can go. The root casts such as (ConstraintLayout)view, used for main and for the policy binding's root argument, act on a plain View parameter rather than a generic call, so they have to stay. I'll make the same cleanup in every binding class so they read consistently, rather than changing only the main one. Any other binding classes with the same pattern probably need the same treatment and still need a look.

In MainActivity's resume path, the LinearLayoutManager is built with orientation 1. LinearLayoutManager.VERTICAL names that value, so the list stays vertical and only its readability changes. Nothing else in that block changes: the layout manager and adapter are still rebuilt on every resume.

A test should pin down three things: binding a complete layout returns an instance whose fields are the expected views, removing any required ID (including a Guideline) still ends in the failure path, and putting a view of the wrong type under an ID still throws ClassCastException.